Several places make a local final copy of a variable (for example `behavior1` for `bsb` in the bottom-sheet setup) just so an anonymous callback or lambda can use it. These copies add noise without adding meaning. The callbacks should use the original variables directly, with behaviour unchanged.

In `ReportCommentSheetFragment`, when `bsb` is non-null, the code copies it into `final BottomSheetBehavior behavior1`. It then sets the peek height to `defaultHeight` and registers a callback that snaps the sheet back to `STATE_COLLAPSED` when it reaches `STATE_DRAGGING`. The copy exists only so the anonymous `BottomSheetCallback` can capture a final reference. Since Java 8, an anonymous class can capture any effectively final local, so `bsb` can be used directly. The same pattern appears in `ChatUtils` (`finalIsRouterLink`, `finalIsArticleDetailLink`), `HomeFragment` (`snackInfo`) and `TestingPhoneUtils` (`finalParm`), and I will clean those up together.

The one risk is compilation, not behaviour. Each captured variable must be effectively final, meaning it is never reassigned anywhere in its scope. I still need to check that for `bsb`, for `isRouterLink` and `isArticleDetailLink` (boolean flags like these are often set in branches), and for `simpleBlockInfo`. The for-each variable `parm` qualifies because the loop never reassigns it. If any of them is reassigned, that copy has to stay. A successful build is the real test. Beyond that, the snap-back on drag and the click handlers should behave exactly as before.